`Response.providerGraphApiError` hardcodes the literal 1005 as its error code on every return path. It also names the error's default message through `ProviderError.ProviderGraphAPIError`. If that enum's code ever changes, these responses will quietly report a mismatched code. The code should come from the same `ProviderError` entry as the message, so the two always agree.

Right now `providerGraphApiError` has three exits, each calling `Error(1005, ...)`. The first is the branch with an error object, whose message may fall back to "Unknown error". The second is the branch without one, which copies top-level keys into context and uses `ProviderError.ProviderGraphAPIError.defaultMessage()`. The third is the `JSONException` catch, which keeps `http_code` plus whatever keys were copied before the failure. The default message already comes from the enum, but the code is a magic number that duplicates what the enum probably holds. That is easy to get out of sync.

I'll replace each literal with `ProviderError.ProviderGraphAPIError.code` and leave the messages, context handling and parsing alone. I'll also reword the Javadoc so it no longer states 1005. I'm not adding a new constant, because the enum is already the source of truth. I still need to confirm that the enum's `code` really is 1005, so behavior doesn't change, and grep for other literal 1005 uses. A test should check that all three paths, including a malformed body, return the enum's code with `http_code` in context.